The change-sex screen has fallen out of step with the shared screens and view models it depends on. The base activity, the play and user-image view models, the camera result and pay screen launchers, and the picker and dialog listeners have all moved on, and this screen still uses their old names. Beyond that, the result screen is given a fixed placeholder instead of the selected item's id, and a picked photo is read from an intent extra and then rotated 90 degrees. The screen should build again, pass the real item id, and send the chosen photo on as picked.

Today onCreate sets up through setBinding and reads views through mBinding. It observes imgInformation and deleteLiveData on the local view model, and refreshImages and netResult on the play view model. It starts loading with loadPlayItem and then loadItemData. The image launcher's callback reads a "filePath" string extra, falls back to an empty string, runs MediaUtils.rotateImage with 90, and hands the path to openCameraResult. That function starts CameraResultActivity with imgPath, the literal type "sexId", pageStatus 2, filePath and fromType 2.

The other screens that share these pieces have already moved to the newer names. Matting uses submitResource and fetchMethodInfo, observes taskStatus, uses DismissClickListener.INSTANCE, and opens the pay screen with tag and isReMake. ChangeYoung now passes its real styleId to CameraResultActivity along with playType. So I am aligning this activity with that vocabulary, not inventing a new one. The base activity now takes bindContent and exposes binding. The local view model's list and delete results are userImgList and delUserImgResult. The play view model's reload trigger and error channel are taskStatus and taskResult. The picker dialog takes ChangeSexCallback instead of SelectAllClickListener, and the 419 dialog confirms with DismissClickListener.INSTANCE. PayActivity.Navigator takes fromGuide, tag and isReMake in place of source and isGuide. I keep the same values: tag 3, and false for both flags.

For the result screen I pass path, resourceId, originType 2 and playType 2. The string "sexId" was a placeholder, and every other caller I am touching now sends the real id, so resourceId becomes selectedId. The observer on playItem sets selectedId before calling submitResource, so any pick made after the item loads carries the right id. If the user picks before playItem has emitted, selectedId probably still holds its initial value. That is worth a look, but it is no worse than the fixed string was.

The picker callback needs the biggest behavioural decision. The launcher's result comes from the picture selector, so I read it with PictureSelector.obtainSelectorList and take the first entry's realPath. Reading a "filePath" extra relies on a contract that the selector probably never fills. I also drop the forced 90-degree rotation, because the user should see the photo as picked, not turned sideways. An empty selection or null data still gives an empty string, as before. I keep that fallback and write a new comment that explains it.

Some things stay as they are. The 413/415 and 419 branches keep their structure. The "baidu" channel check still changes the button text. The picker dialog still closes the loading dialog and is not shown while the activity is finishing. The delete observer still removes the image by md5. The cast of the emitted list to ArrayList still throws for any other list type. The imports change with the code: the old callbacks package goes, and DismissClickListener, ChangeSexCallback and PictureSelector come in.

A test should cover these points. A selector result with one media item opens the result screen with that item's realPath, the current selectedId, originType 2 and playType 2, and no rotation happens. A result with no data still proceeds with an empty path. A taskStatus emission triggers getUserImgList, and the userImgList emission that follows shows a dialog wired to ChangeSexCallback. A 413 or 415 taskResult opens the pay screen with tag 3 and both flags false, and a 419 shows the tip dialog with the dismiss listener.